Some callers reach SendingData's values under different names: source for the scene, mediaPopExtra, shotSubtype and textPopExtra. The class only exposes from, mediaExtra, shotSubType and filter. Those callers fail to compile. They should work against the same underlying data without renaming every call site.

SendingData already holds from, mediaExtra, shotSubType and filter. Other code, probably the new CameraPresenter and related callers, refers to these as source, mediaPopExtra, shotSubtype and textPopExtra. I could rename the fields, but other callers already use the current names. PostShotLog now reads shotSubType, for example. A rename would break them, and the stored fields probably tie into persistence too. So I add thin aliases that delegate to the existing properties and add no storage. source is read-only because it mirrors from. The other three are var and forward both get and set, so a write through either name lands in the same field.

One edge case is nullability. mediaPopExtra and textPopExtra are nullable, so mediaExtra and filter must be nullable too. shotSubtype is non-null, so shotSubType must be non-null as well. I still need to check those declarations. A test should set each value through one name and read it back through the other, in both directions.